Builders across the webapp code set visibility with a bare literal 5, and one sets a persist flag with a bare 2. Nobody can tell at a glance which visibility level those numbers mean. The calls should say what they mean so the intent is clear and stays consistent across builders.

In DataPagingAssistantBuilder, the linked object variable gets setVisibility(5), and the comment above it says "make sure it's only available internally." The same literal 5 appears on methods, pages and variables in many other builders, and one error-handling builder also passes a raw 2 to setPersistFlag. I think WebAppObject already defines a named visibility constant whose value is 5, namely SOMETIMES_VISIBLE, and Variable defines PERSIST_READONLY for 2. I still need to confirm that both constants really hold those values. If either one differs, swapping it in changes behaviour instead of just making the code clearer.

I'll use the existing constants rather than adding a local constant to each builder, so every builder refers to one shared definition. Each file will need an import of WebAppObject. One mismatch stays open: the comment says "only available internally," but the constant is named SOMETIMES_VISIBLE, so the comment probably needs a look. Since the value is unchanged, no new behaviour needs testing. The existing builder tests should still pass as they are.